The mode check only refreshes the Mosque name for a Mawaqit source, so it never refetches and caches the Mawaqit data itself. It should refresh that data. The background coroutine classes also lack a shared task type, so the code cannot drive them all the same way.

ModeCheckCoroutine runs two steps. When app.settings.source is CalculationMethod.MAWAQIT it calls prayerTimes.refreshMosqueName(). After that it always calls app.hijri.refreshHijriData(). The Mawaqit step should instead fetch and cache the data, and that operation is an extension fetchAndCache in app.prayer2. So I import it and call it in place of refreshMosqueName, and I keep the MAWAQIT guard and the Hijri refresh as they are. The comment still ties the guard to the mosque name. That holds, although the call now does more than that.

WakeLockCoroutine, DelayedFinishCoroutine, WakeLockReschedule, UpdateChecker and UpdateDownloadTask are all becoming subclasses of app.mode.SuspendTask<Unit> with an overriding run. I give this class the same base and override run, so callers can treat all of these tasks as one type. The constructor stays the same. A test should confirm two things: fetchAndCache runs only for the MAWAQIT source, and the Hijri refresh runs for every source. If fetchAndCache throws, the Hijri refresh is skipped, just as it is today when refreshMosqueName fails.